In ShortVideoContentView, the image element that draws the black gradient over the whole view is named backgroundElement4. The name suggests it is one of a numbered series of backgrounds, when it is really the single full-view gradient overlay. This makes the view's layout harder to read next to titleText and textBgElement. Rename it so its purpose is clear, with no change in behaviour.

Right now ShortVideoContentView creates an ImageElement called backgroundElement4 in createElements. Its placeholder is set to the black gradient from TemplateDrawables. Later it gets a layout that fills the view (width and height of -1), a priority of 1, and is added with addElement. The comment above that layout already calls it the black gradient covering the whole view. The "4" suffix says nothing and hints at siblings that do not exist among the fields declared here. I'll rename it gradientElement. That matches how textBgElement is named after what it does, and it avoids tying the name to "black", in case the drawable changes later.

This is a pure rename of a private field. The placeholder, layout, priority and add order stay exactly as they are. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of backgroundElement4 beyond the declaration, creation and layout code, so every reference gets renamed. No test needs to change; an existing rendering check, if there is one, should look the same afterwards.